The agreement line on the phone-login screen and on the WeChat-login screen says the user has read 《隐私政策》 and 《用户协议》. The account tests only check the consent checkbox and never check that the two titles are actually tappable links. Nothing confirms that tapping 《用户协议》 opens the agreement page. If the spans are dropped, come out in the wrong order, or open the wrong document, users cannot read what they are agreeing to, and no test fails. Both login screens should have a test that confirms both titles are links and that the agreement title opens the agreement.

Right now AccountTest builds the phone-login activity and WxLoginActivity. It exercises code entry, the consent toast from _please_have_read_user_agreement, and the checkbox mark on img_login_isselected. It never looks at the text of tv_serect_txt or tv_login_haveread. Those TextViews carry clickable spans of the project's MyClickText type, and the behaviour of those spans is what the tests are missing. I want one shared helper, and both login tests should call it before they touch anything else on the screen.

The helper casts the line's text to Spanned and collects every MyClickText span. It sorts the spans by their start offset, since getSpans does not promise any order. It then checks that the covered substrings are exactly 《隐私政策》 followed by 《用户协议》. Comparing the covered substrings pins down two things. It catches a span whose range is off by one, and it catches a missing span. Counting spans alone would catch only the second.

For navigation, I call onClick on the second span, passing the line view, and then read the activity's next started intent from Robolectric. The agreement page is AppSerectActivity, chosen by an int extra "type", and I expect 1 for the agreement. I read the extra with a default of -1, so a missing extra fails clearly instead of reading as 0. I only click the agreement link. Clicking the privacy link would need a second expected type value, and I have not confirmed that value, so I leave it alone.

Order matters in the WeChat test, because that test then clicks tv_login_haveread itself to toggle the mark. Calling onClick on the span directly only starts an activity, and the shadow's nextStartedActivity consumes that intent. So the later checks on the checkbox drawable and the WeChat button should not be disturbed. That still needs a look when I run it. The change to the test file is only imports for Activity, Spanned and MyClickText, plus the helper and its two calls.